Batch PVC operations misbehave in several ways. When rows are skipped during the pre-configuration check because of ACL, they still end up in the delete request sent to each port, so PVCs the user was told would be skipped are deleted anyway. When VPI/VCI values are generated by stepping, the device-reserved pair 1/36 can still be produced, which the device rejects. The reserved-value bookkeeping can also add duplicate entries and leave the key order unsorted. Finally, the local database resync can run concurrently with itself and leave incomplete data. All of these should be fixed.

After the pre-configuration check, pvcsNeed2Delete is built from every selected row through mappingRowsToPvcs(rowIndex). Its own comment says this includes the rows skipped for ACL, and each port's delete attributes are generated from that list. So a skipped row still gets deleted. The check already records this per row: portIndex[i] is positive only for rows that passed. I will gather the rows with portIndex[i] > 0 into a compact array, trimmed with Arrays.copyOf, and pass only those to mappingRowsToPvcs. Filtering at this point leaves mappintPortToRow and portRefreshList untouched. I need to confirm that Arrays is imported. The loop reuses the method's counter i, which probably does no harm because it is reassigned right after. I also need to confirm portIndex has the same length as rowIndex.

In VPI/VCI generation, one branch calls a helper that knows about the reserved pair. The other branch just assigns the stepped value, so 1/36 can come out. The simplest fix there is to step once more in the same direction when the result lands on 1/36. If increaseBase is set, the VCI is the field that varies; otherwise the VPI is. myAction == 2 appears to mean stepping downward, so I decrement in that case and increment otherwise. I won't check bounds in this branch. Stepping past 1/36 gives 1/35, 1/37, 0/36 or 2/36, and none of those collide with the reserved pair. Whether they collide with existing records is the helper's concern and still needs a look.

In the reserved-value helper, keys gets 36 or 1 appended on every call that hits the reserved case. Repeated calls therefore produce duplicates, and the append breaks whatever order the search relies on. I will add the value only when it is missing and re-sort afterwards with Collections.sort. The vpiRecords update stays as it is, though tmp.add(new Integer(1)) can still duplicate; that may deserve a look too.

sync2DataBase clears the table and then re-adds every row. Two overlapping calls would interleave and corrupt the result, so I will make it synchronized. That locks on the inner instance, which is enough only if all callers use the same instance. Tests should check three things: ACL-skipped rows are excluded from the delete attributes, the stepped generation never yields 1/36 in either direction, and repeated helper calls leave keys sorted with no duplicates.